Every request that waits for a device reply, whether config get/set, boot and firmware operations, RASS messages or driver registration, hardcodes its own 10000 ms wait. The wait should come from one shared value, so it stays consistent and can be tuned in a single place.

In this class, update() takes synchObj, sends a getConfig message and waits up to 10000 ms in sendMessageWithReply, logging an error if no reply arrives. The set path does the same with a setConfig message. The same literal appears across the project, sometimes as 10000 and sometimes as 10000L: in FlsDriver's registration, the Rass request and offer, RassSession and RassServerSession, and the MBootConfig firmware steps, including its _ccrcnotif.wait. There is no single place to change it. I could add a per-class constant here, but that only moves the duplication around. CommIf is the base that FlsDriver extends and that owns the reply mechanism, so a single timeout constant belongs there.

It should be a long so it fits sendMessageWithReply and Object.wait(long). I still need to check whether this file imports CommIf. The comment that names the duration should point at the constant. If the constant keeps the same value, behaviour stays the same. A test should confirm that both config calls pass the shared timeout and that a missing reply still logs the error.